The calendar list response model and its sibling Google Calendar value objects mark their JSON field names with an unclear annotation, `c_2`, imported from `e.i.d.x`. Nobody can tell what it means or confirm that Gson honours it. These classes should use Gson's standard field-name annotation, so the JSON mapping is readable and dependable.

GListEventVO extends MessageList<GEventVO> and declares nextSyncToken, nextPageToken and defaultReminders. Each carries a `c_2` annotation whose value is the exact JSON key. The same pattern runs through GEventVO, GTimeVO, GReminderVO, GCalendarVO, the attendee classes and BaseItem's error types. A reader cannot tell that these are serialization names. The dependency on `e.i.d.x` is also fragile.

I'll swap each one for Gson's SerializedName with the identical string value, so the wire keys stay the same. Field names and types stay untouched, and so does the MessageList superclass. Keeping each value exact matters most. A typo in one such as "nextSyncToken" would quietly leave the sync token null and break incremental sync.

The other VO classes get the same swap. Some imports in GNewEventVO change alongside it, and those still need a look to confirm they compile. A test should deserialize a sample events-list JSON, check that both tokens and defaultReminders populate, and round-trip GNewEventVO.